The shared file-operations helper `mY` has single-letter methods like `a`, `b` and `h` that are overloaded for unrelated jobs. Call sites such as LoadListTask can't be read without opening the helper, which makes the download-list code harder to maintain and review. Give the helper and its methods descriptive names.

LoadListTask's `doInBackground` calls `mY.b(activity)` when `DownloadManager.downloads` is null, so that the manager gets set up. It then walks the map and turns each `DownloadInfo2` into a `DownloadInfo` through `mY.a(info)`. The trouble is that `mY.a` is overloaded. Across the callers it builds list items, updates notifications, deletes download files, stores an int setting, loads a folder, and reads a stream. Nothing at the call site says which one you get. I'll rename the class to `FileOps` and give each method a name that states its job: `loadDownloads` and `buildDownloadItem` here, and `updateNotification`, `deleteDownloadFiles` and the rest elsewhere. Renaming beats adding comments at every call because the meaning then travels with each use.

This is a pure rename in LoadListTask, so behavior stays the same there, including the null check and the descending-id ordering. Every importer has to move together, including UpdateHandler, RetryClickListener, RenameTask, MergeTask, DialogLoadTask, DlService and ActivityDownload. I still need to check the callers in files I haven't opened. The adapter's notify calls in some of those files are changing names too, and they should line up with whatever the adapter actually declares. A compile of the whole project, plus a smoke test that opens the download list on a cold start, should be enough to confirm nothing broke.